The shared TEXT_DECODER instance in Preconditions, and the session setup in PlayerDownloadActivity, use a class that lives in the core util package but really serves as a media session callback. Session-related callbacks should sit in one place with a name that says what they do, so the code stays easy to find and understand.

Right now Preconditions declares TEXT_DECODER as a PlayerInitializer and builds it in the static block with new PlayerInitializer(0). PlayerDownloadActivity separately passes new PlayerInitializer(28) as the callback argument to its MediaSession constructor. That usage makes it a session callback, so it belongs in the callbacks package under the name SessionCallback. The retry policy moves there as well, as LoadRetryPolicy in place of core.LoadErrorPolicy. I am moving and renaming the class rather than adding a wrapper or keeping an alias. A leftover alias would keep the misleading name alive.

In Preconditions the field type, the constructor call and a new import of callbacks.SessionCallback all change. The integer arguments stay as they are, 0 here and 28 in the activity. The class used to sit in the same package as Preconditions, so it needed no import before, but now it does. Other references to PlayerInitializer or LoadErrorPolicy probably exist elsewhere and still need a look. A test should check that Preconditions initialises without error, that TEXT_DECODER is non-null and of the new type, and that session creation still works.